The file-transfer actions (Remove, Save, Save as…) keep a reference to the whole file-transfer panel in a field called `transferTable`. That panel also owns a table component named `transferTable`, so the code ends up reading `transferTable.transferTable.getSelectedRows()`. This is confusing, and it is easy to mix up the panel with the table inside it. The panel's own fields, buttons and row-slot constants are also being renamed to say what they really hold. The actions should refer to the panel by a name that says it is the panel. Behaviour must not change.

Right now `RemoveAction` stores its `FileTransferPanel` in a field named `transferTable`, and the constructor parameter has the same name. Every use then reaches through it: `transferTable.transferRows`, `transferTable.transferTableModel`, and the doubled `transferTable.transferTable.getSelectedRows()` in `actionPerformed2` and `isEnabled`. The logic is sound. `removeRows` skips indexes at or beyond `size`, detaches the `DCCListener` when there is one, disconnects when `hasSocket()` is true, removes the row, and then fires a single `TableModelEvent`. The only problem is the name. The field is the panel, not the table.

I'm renaming the field and the constructor parameter to `transferPanel` and updating each use. I'm not changing the access pattern, for example by having the panel expose selected rows or remove rows itself. That would go beyond a rename, and the sibling actions `SaveAction` and `SaveAsAction` reach into the panel the same way. I'm giving them the same rename so all three stay consistent. In those two, the panel is also passed as the parent component to `showConfirmDialog` and `chooseFiles`, so those arguments get the new name too.

The panel is being tidied at the same time. Its action and button fields get names that match what they do, slots 9 and 10 are documented as start time and progress text, and their constants become `START_TIME_INDEX` and `PROGRESS_TEXT_INDEX`. `RemoveAction` only uses `CONNECTION_INDEX` and `LISTENER_INDEX`, which keep their names, so nothing here depends on that part. I still need to check that nothing else in the project refers to the old panel member names or an action's `transferTable` field. A test should show that nothing changed in behaviour. Removing selected rows should detach listeners, disconnect connected sockets and shrink the row vector. Out-of-range rows should be ignored. `isEnabled` should still report "Disabled: no data" and "Disabled: no rows selected" as before.